In FavoriteMenu, the code that switches the favorite entry between "add to collection" and "cancel collection" sets the bottom-bar item's label and icon through explicit Java-style setter calls. The rest of the Kotlin code uses property syntax. This is a readability and consistency cleanup. The labels, icons and toggling behaviour on both the bottom bar and the dialog item must stay exactly as they are.

Right now the block that branches on `this.collected` updates both `bottomBarItem` and `dialogItem`. `dialogItem` already uses plain Kotlin property assignment for `mTitle` and `mIcon`. `bottomBarItem` still goes through `setText(...)` and `setIcon(...)`, so the two halves of the same branch read differently. Kotlin exposes getter/setter pairs as synthetic properties, so I can write `bottomBarItem.text = ...` and `bottomBarItem.icon = ...`. That resolves to the same setters and passes the same resource string and `ThemeResources` drawable in each branch.

I'm keeping both branches so that every refresh sets the label and icon explicitly. The existing comment explains why: a stale "cancel" or "add" label must not carry over to the next file. One thing I need to check is that the bottom-bar item's class really has a matching getter for each of `text` and `icon` with compatible types. Synthetic property access needs a getter/setter pair, so a missing or mismatched getter means that call site has to stay as an explicit setter. This is purely syntactic, so no new test is needed. Existing checks that both items show the right text and drawable in the collected and uncollected states still cover it.